Build entries come out incomplete when a package's dependency chain ends in a package that requires nothing. For example, a widget that needs core.util, which needs core.base, should list all three packages, but the leaf package can drop out. Each build should list its prepended files first, every package it transitively needs, then its appended files. Build definitions naming an unknown package should simply be skipped. This matters because the generated builds must load every script the target actually depends on.

Right now `packageDependencies` only gets an entry for a package when its file lists at least one `@requiresPackage`. A leaf such as core.base therefore never appears as a key. Whatever walks that map to expand a build's package list probably treats a missing key as "not a known package". So core.base quietly drops out of the widget build, while core.util and ui.widget stay. The synthetic package built around line 145 (probably the one holding the prepend and append files) has the same gap, because it is created without any dependency entry.

The straightforward fix is to always create the map entry for a declared package, empty when it requires nothing, and then merge in any requirements. The synthetic package gets an empty `ArrayList` when it is created. I prefer this to teaching the resolver that a missing key means "no dependencies". That route would also stop a misspelled or absent package from being told apart from a real leaf, and the build that names `no.such.package` has to keep being skipped rather than producing an empty build. Files that redeclare a package already in the map still go through the `containsKey` check, so their requirements merge instead of overwriting.

The test needs to pin down several things. A widget with compressed, uncompressed and debug includes yields three builds, with targets `widget.js`, `widget-dev.js` and `widget-debug.js`, all named `widget.js`. Only the compressed one sets `compress`, and only the debug one carries a true `debug` option. Each build has five packages: the prepend package first, the append package last, and core.base, core.util and ui.widget in the middle in any order. The missing-package definition produces nothing, the `all` build still yields `all-dev.js`, and the prepend and append packages hold exactly their configured files.